The bottom-sheet binding classes, among them the dynamic options sheet, the content sheet, chart settings, dividend details and the calendar filter, rely on a home-grown binding.BindingRoot interface and a binding.ViewLookup helper. They should use the standard AndroidX view binding types instead. Then these classes fit with the rest of the Android tooling and any code that expects a ViewBinding. We also stop carrying our own copy of what the library already provides.

Right now BottomSheetDynamicOptionsBinding implements BindingRoot and looks up each required view with ViewLookup.findViewById(rootView, id). That covers the approve button, the card, the RadioGroup and the title. The lookups sit inside a labeled missingId block. The first null result breaks out with id still holding that view's resource ID, so the error message can name it. The sibling bottom-sheet bindings follow the same pattern. The need is simply that these types are project-local rather than the androidx.viewbinding ones. I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById, which keeps the same generic-return, null-on-miss contract. The labeled block, the order of lookups and the error path can stay exactly as they are. I'm not restructuring the flow or adding a fallback, because the existing early-break logic already handles missing views correctly.

ViewBinding requires getRoot(). These classes probably already provide a root accessor for BindingRoot, but I need to check that it matches ViewBinding's signature and annotations. The same swap has to be made in every other binding class that imports the old helpers. Then I should check whether binding.BindingRoot and ViewLookup have any remaining users before removing them. The viewbinding artifact must also be on the module's dependencies. A test should inflate each sheet and confirm all fields are non-null. It should also bind a layout with one view missing and check that the exception names that view's ID.